The ad adapter status logger in app.listeners is written against opaque, single-letter types and methods such as c.d.b.a.a.x.c_2 and a()/b(). It does not plug cleanly into the public Mobile Ads initialization callback, and nobody can tell what it reads. It should implement the SDK's public initialization-complete listener. For each adapter it should still log name, description and latency under "MyApp", so the code is readable and builds against the published API.

Right now AdapterStatusLogger implements c_2 and overrides a(b_2). It pulls a map of adapter name to a_2 from the status object and, for each key, logs name, a() and b() through a format string labelled description and latency. It also reads HomeActivity.pageIndex into an unused local. The behaviour is fine, but the types are unclear, and the rest of the app is moving to the public Google Mobile Ads classes. MediationAdapterLogger and HomeActivity are being switched the same way, so this listener has to follow or it won't match what MobileAds initialization expects.

I'll implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). The map comes from getAdapterStatusMap() as Map<String, AdapterStatus>, and the log uses getDescription() and getLatency(). I'm keeping the structure as it is: the explicit iterator, the INSTANCE singleton and the pageIndex read. Rewriting it like the for-each in MediationAdapterLogger would be tidier, but it isn't needed, and keeping the shape limits the change to the types. The lookup is keyed from the same map being iterated, so the entry is present. An empty map logs nothing. The %d format needs getLatency() to be an integral type, which is worth confirming. Any place that hands this listener to MobileAds initialization probably needs a look as well. A test should pass a stub InitializationStatus with a couple of adapters and check one "MyApp" debug line per adapter with the right name, description and latency, and no output for an empty map.